The driver screen has a few rough edges. If the app is reopened while a trip is already running, the screen can dim and sleep, because it does not keep the device awake as a fresh trip start would. Tapping a student's boarding checkbox before starting a trip shows a warning but leaves the checkbox flipped, so the list no longer matches reality. Boarding alerts sent to parents show a time that is not the local clock time. Trip history dates on the driver, admin and school screens appear shifted from the real local time.

When `onCreate` finds `AppState.isTracking` already true, it restores the tracking UI and rebinds to the service, but unlike the normal start path it probably never takes a wake lock. So a driver who returns to a running trip gets a screen that sleeps. I'll call `acquireWakeLock()` in that branch and pair it with `releaseWakeLock()` in `onDestroy`, ahead of unbinding, so the lock never outlives the activity. Both helpers probably already exist for trip start and stop. I still need to confirm that releasing an unheld lock is a no-op and that acquiring twice doesn't stack.

In `onStudentBoardingToggle`, the not-tracking guard only shows a toast. The checkbox, and probably `AppState.boardedStudents`, have already changed by then. I'll put the student's entry back to its earlier state, removing it if `boarded` and adding it otherwise, then call `notifyDataSetChanged` on `rvStudents` before returning. That way the list shows the true state again.

Both timestamp bugs come from mixing up UTC and local time. The parent notification time is sliced out of `isoNow()`, which is probably a UTC ISO string, so parents see UTC. Formatting `Date()` with an `HH:mm:ss` pattern in the device zone gives the local time directly. Trip history goes the other way: the stored ISO strings are probably UTC, but `formatDate` parses them in the device zone. Giving the parser a UTC time zone, while the output formatter stays in the default zone, converts them to local time. The same `formatDate` pattern exists in the admin and school adapters, so those get the same fix. A test should pin a known UTC ISO string under a non-UTC default zone and check the formatted local output.